Today, when a player whose suit is phazon immune stands in liquid phazon, nothing happens at all. The liquid is simply ignored. A player in a full PED suit should instead take the phazon in, the way the corrupt hyper phase does, and build up phazon from every contact. Standing in the pool should then lead to the same end as corrupting, rather than being harmless.

At present, func_149670_a in LiquidPhazon returns early for any EntityPlayer for whom MC3CommandPass.instance.hasPhazon is true. Every other living entity takes 2.0F of MC3DamageSources.phazondamage. An immune player therefore gets no interaction with the liquid. I want that branch to feed phazon into the player's data through MC3DataPlayer.phazonDamage(player, 1F, 0.1F). The 0.1 per later contact is 5% of the liquid's 2-point hit, which is how much phazon the corrupt phase would make from it. The function still returns before any damage is dealt. I am routing this through the shared phazonDamage helper and not writing to data.phazon here. That way the switch into CORRUPT and any syncing to the client follow the same path as other phazon sources. The class comment needs to say that a full PED suit takes the phazon in.

The event handler's early end should also reset phazon to 0 when it drops to or below zero, so a finished phase leaves no negative leftover. A test should check three things. An unsuited player in the pool is hurt with "mc3.phazon" and stays at HyperType.NONE. After the player puts on PED, they turn CORRUPT on both server and client and take no hurt. Phazon starts at 1 or more, keeps rising on each tick, and sustained contact eventually kills the player. The test should clear the placed liquid afterward so later tests are not affected.